The database wrapper exposes its data-access helpers under names that do not say what they handle. SGB transactions go through `queries`, PPF through `holdings`, fixed deposits through `snapshots`, mutual funds through `ledger`, and portfolio management through `store`. Anyone reading a test or a call site has to remember which vague name covers which instrument, and the pairings look arbitrary. Each accessor should be named after the instrument or entity it manages, so a call site reads as what it does. The tests should use the new names and keep checking the same behaviour.

Right now the test database object hands out repositories through properties whose names have nothing to do with what they hold. This SGB/PPF/deposit test reaches SGB `saveTransaction` through `db.queries`. It reaches PPF `insertTransaction` through `db.holdings`. It reaches `saveDeposit`, `closeDeposit` and `deleteDeposit` through `db.snapshots`. The other test classes have the same problem: mutual fund operations such as `addInvestment`, `addRedemption`, `addSwitch` and the dividend calls go through `db.ledger`, and portfolio operations such as `addPortfolio`, `renamePortfolio` and `movePortfolio` go through `db.store`. A reader cannot tell what `snapshots` has to do with deposits.

I'm renaming the accessors to `sgb`, `ppf`, `deposits`, `mutualFunds` and `portfolios`. One alternative is to keep the old names and add aliases, but two names for the same repository would only make things more confusing. Another is to merge the repositories into one façade, but that changes structure, and the real problem is only the naming. A plain rename keeps the method signatures the same, so every call in the tests changes only its receiver. The test-class fields follow suit. The `repo` and `ppf` locals here stay as they are, while the `ledger` and `store` fields in the mutual fund and profile tests become `mutualFunds` and `portfolios`.

A rename like this touches every production call site as well as the tests. ViewModels, workers and anything else that reads these properties probably need updating too, and I still need to search the project for each old name. That includes the helper that `freshDatabase()` returns, since the tests build on it. Some of the new names might clash with existing members, for example a `ppf` or `sgb` table object, and I have to check for that before settling on them.

No test should change its assertions. They should keep pinning down the same behaviour: the oldest SGB units are sold first and half-yearly interest is credited, PPF interest is credited on 31 March at 7100 on 100000, and a deposit closes with the given interest, charges and maturity amount and is then deleted. If they all pass unchanged through the new receivers, that shows the rename kept behaviour intact.